In ProjectSignInterceptor, the sign and verify helpers declare a Signer local, assign it inside an expression and never use it again. This is clutter that makes simple code harder to read. The helpers should read plainly and behave exactly as they do now.

Today sign declares a Signer, assigns it inline from createSigner(signAlg, secret), and calls sign(stream) on the result. verify does the same and calls verify(stream, signature). Nothing reads the variable afterwards, so it is an unused local. The same pattern shows up in HttpPool, where a socket registry, a connection manager and a route collection are each held in a local that is never read, and that cleanup is happening alongside. I'll call the signer directly on the result of createSigner. I don't pull the signer into a field, because a new signer is built per call from the given algorithm and secret, and caching it would change that.

Behavior has to stay identical. createSigner still runs once per call and can still throw FormattedException. The signature is still encoded with Coder.BINARY, and the throws clauses don't change. The existing sign/verify tests should pass unchanged. A useful one to have is a round trip where a signature from sign, decoded, verifies for the same algorithm and secret and fails for a different secret.